Search results sometimes leave the search box in the wrong state. After a search completes, the box should always end up collapsed, but it currently flips state, so if it was already closed it pops open. The user search task can also crash when the fragment has gone away before it runs, and a nested error handler logs the wrong exception. All three should behave correctly.

After a successful search, the code calls onRefresh(false) and then changeVisibilitySearchbox(), and the comment admits this toggles the box. That only collapses it when it happens to be open; if it is already closed, the box reopens. I want an explicit collapse, so I'll call showSearchBox(false). I still need to confirm it accepts a boolean and is a no-op when the box is already hidden. Nearby, the inner catch around showSavedSearches(false) catches e2 but prints e, which hides the real failure. That is a one-word fix.

In the user-search task, doInBackground calls owner.get() several times, including inside the catch block. If the weak reference has been cleared, owner.get().twApiPlus throws a NullPointerException. The catch then calls owner.get() again and throws a second NPE that nothing catches. I'll read the reference once into a local and return null early if it is gone, then use that local throughout. I need to check that onSafePostExecute tolerates a null result, and probably guard there too. A test should check two things: a search collapses a closed box without reopening it, and a cleared owner makes doInBackground return null rather than throw.